The FCM messaging service that turns incoming pushes into chat and activity notifications does not build against the libraries we actually depend on. Its calls into Firebase Realtime Database, RemoteMessage, Fresco's image pipeline and NotificationCompat.Builder use opaque single-letter method and type names that are not part of those libraries' public APIs. The service should use the real public API of each library while behaving exactly as it does now: the same notification content, styling, large-icon loading and delivered-status update. Without this, the app cannot compile and push notifications cannot ship.

Right now the service reads its payload through remoteMessage.c(), gets its database root with FirebaseDatabase.e().a().a("chats"), and loads the sender's avatar through types like d.a.h.l.b_2 and d.a.f.a.a.c_2. It configures notifications with a long run of builder.a(...), b(...), c(...), d(...) and e(...) calls. None of these names are in the public Firebase, Fresco or AndroidX surface, so the class cannot resolve against the real dependencies. The same problem runs through the rest of the module: the adapter, the chat activity and the two bitmap subscribers use the same kind of names.

The fix is to write each call under its real public name. The risk is in the mapping, because the single-letter names are overloaded. On the builder, a(false) is setAutoCancel and a(bigText) is setContentText. a(System.currentTimeMillis()) is setWhen, a(notifyPendingIntent) is setContentIntent, a(1) is setNumber and the bare a() is build(). The c overload is setColor when it takes Color.WHITE and setSubText when it takes "1 new message". b is setContentTitle for a string and setCustomContentView for the collapsed RemoteViews, while a(expandedView) is setCustomBigContentView. new NotificationCompat.e_2() becomes DecoratedCustomViewStyle, because the notification uses custom collapsed and expanded views. d(1) becomes setPriority(1) and e(icon) becomes setSmallIcon. I keep every literal as it is, including priority 1 and the white color.

For images, b_2.a(img) becomes ImageRequest.fromUri. c_2.a().a(request, null) becomes Fresco.getImagePipeline().fetchDecodedImage. The result is a DataSource of CloseableReference of CloseableImage, and it is subscribed with CallerThreadExecutor.getInstance(), which is what f_2.b() was. I write these as fully qualified names inline, in the positions the current code already uses. That keeps the edit local and avoids changing the import block at the same time. I can tidy the imports later.

The database listener needs the most care. The tail call db.a(conversationID).a(...).a(listener) has to become addListenerForSingleValueEvent and not addValueEventListener. In the chat activity, the persistent listeners use b(...), and those map to addValueEventListener. If I mix the two up, the delivered-status listener keeps firing on every later status change and may write back in a loop. The chat activity's chatRef.a(values) is updateChildren, not setValue, because setValue would overwrite the whole node.

Other code has to move with this class. LargeIconCallback must extend BaseBitmapDataSubscriber, and its onFailureImpl signature must match the real generic DataSource type, otherwise the @Override fails to compile. BitmapSubscriber needs the same fix, and PostTimelineAdapter and SingleMessage need the same Fresco, Firebase and RecyclerView renames. MessageStatusListener probably needs to implement ValueEventListener under its real method names, and that still needs a look. The sessionManager and DatabaseHelper paths in this class stay as they are.

A test should first confirm the module compiles. Beyond that, a Robolectric-style test is probably the right tool. Given a RemoteMessage with no "type" key, it should check that the built notification has the sender as content title, the message as content text, "1 new message" as subtext, number 1, auto-cancel off and the icon drawable as small icon. It should check that the status listener is registered as a single-value listener on messages/<key>/status under the conversation. Given a message with a "type" key, it should check that the title and content-text path is used with the full-screen intent set. A failure callback from the image pipeline should still produce a notification that uses the placeholder icon.